On the live "my tasks" screen, a task whose status comes back as "1" (already claimed) shows "已领取" with the off style. But the task's claimable/rechargeable state is never reset, so tapping the button can still act as if the reward were available. Claimed tasks should be fully inert.

When the task list comes back, each bean is bound to its row. If the status equals "1", the button gets the text "已领取" and the bg_live_mission_off background. For task 1, the comment even says the flag is left unchanged in that case. So task1Claimable and task2Rechargeable keep whatever value they had before. That is probably their default, or a true from an earlier load. The click handlers that read these flags can then still offer to claim or recharge something already taken. The fix is to set each flag to false inside the "claimed" branch. I won't derive it from the button text or background. The flags are what the click logic checks, so the flags are where the truth must live.

The else branches presumably set the flags when a task is available. I still need to confirm that, so a refresh that goes from available to claimed flips the flag back. I also need to fix the comment. A test should load status "1" for both tasks and check that tapping either button does not start a claim or a recharge.